The client-service menu builds each entry from a label and a raw drawable resource ID. The list items should instead carry ready-to-show Drawable icons. That way whatever renders the four entries (IT faults, operations service, property repair, other feedback) can display an icon directly.

Right now addData fills items with four ClientServerBean entries. Each one gets a Chinese label and an int resource ID such as R.drawable.it_gz_bean. The bean and its consumers probably treat that icon as an int and resolve it later. I want the bean to hold a Drawable, so the presenter resolves each resource up front through activity.getResources().getDrawable(...). This presenter already has access to activity, and it is the natural place to touch resources. Doing it here means the adapter doesn't need a Context just to look up icons.

The order of the four entries must stay exactly as it is. The comment says the switch in initData relies on the list positions. ClientServerBean's constructor and field type have to change to accept a Drawable. The adapter or view that binds the icon probably needs to switch from setImageResource to setImageDrawable, and that still needs a look. getDrawable(int) without a theme is deprecated on newer APIs, but it still works. A test should check that each item's label pairs with the correct non-null drawable in the existing order.